The view binding classes for the property report screens refer to their resources through R$id and R$layout imports, and those names do not resolve as ordinary Java source, so the module does not build. The classes should reach their layouts and view IDs through the module's normal R class, with inflate and bind behaving exactly as before, so these screens build and work again.

PropertyFragmentPropertyDetailBinding inflates property_fragment_property_detail detached, adds the root only when attachToParent is true, and then binds recycler_view and refresh_layout in order, breaking out at the first null so that only that view is named in the error. None of that logic is wrong. The problem is how resources are named. The class imports com.obdafen.module_property_report.R$id and R$layout and uses R$layout.property_fragment_property_detail and R$id.recycler_view. In Java source, the nested resource classes are reached as R.layout and R.id, so I am changing both imports to the module's R and rewriting each reference. I am doing that rather than adding some other local lookup, because the generated R class is what the layouts and IDs already belong to.

Turning each of the two imports into an import of R leaves the same type imported twice. Java ignores a duplicate single-type import of the same type, so this still compiles, although one line could be dropped later. The same rewrite is needed in the sibling bindings: the tab item, item detail view, activity detail and picture bindings in this module, and DialogBottomSelecterBinding, which uses com.obdafen.commonlib.R. Other bindings probably need a look as well. A test should check that each binding inflates its layout, and that bind on a root missing recycler_view throws a NullPointerException naming "recyclerView" even when refresh_layout is also absent.